The settings list adapter carries names that no longer say what they hold, and that makes it harder to read and maintain. The list field ends in a stray "1". The title view is called apkName, a leftover from the app list. The toggle image is called imageButton even though it is a plain ImageView. The boolean that holds a row's on/off state is called vibrate even when it reads the "activate" preference. I want these names to describe their meaning, with no change in behaviour, and the sibling adapters should be consistent with this one.

Right now SettingsItemAdapter keeps its data in settingsDataArrayList1. The constructor already takes a parameter named settingsDataArrayList, so the field name only adds noise. The ViewHolder has three fields: apkName, which is bound to R.id.settings_id and shows the settings title; description; and imageButton, which is bound to R.id.switch1 and is really an ImageView showing a toggle drawable. In getView, when a row's image field equals "true", the code reads either the "activate" boolean (row 0, default true) or the "vibrate" string parsed as a boolean (other rows, empty parses to false). It stores the result in a local named vibrate, then chooses R.drawable.toggle or R.drawable.toggle2.

None of this is a functional bug. The trouble is the names. apkName was probably copied from the app-listing adapter. And calling the result vibrate for row 0, which reads "activate", tells the next reader the wrong story. I'm renaming the field to settingsDataArrayList, the holder fields to title and image, and the local to switchedOn. I'm keeping the preference keys "activate" and "vibrate" exactly as they are, because they are persisted data and other code probably reads them too.

I considered bigger cleanups: replacing the string "true" check with a real boolean, or moving the key choice into a helper. Either would change SettingsData or its callers, and I want this pass to be a pure rename. The two defaults stay as they are, true for "activate" and an empty string for "vibrate", and so does the INVISIBLE branch. The rename touches only private or package-level names inside the adapter. I'll still grep for the old names, though, since anything in the same package could reach the fields directly.

The same naming rot exists next door. In LockOptionAdapter the holder's imageButton becomes image, and the string read from "option" is also called vibrate, so it becomes option. In LockTypeAdapter the "typelock" string becomes typelock, and the constructor parameter lockOptionArrayList becomes lockTypeArrayList to match its field. In ApplicationAdapter I can drop the redundant second lookup of packageList.get(position) and use the packageInfo already in scope. The cursor and count get readable names there too. I'll also remove the needless toString() on packageName and the unused getstatus read. I need to check that packageInfo really is the same element at that point.

For testing, this should be a no-op in behaviour, so the checks describe existing behaviour. Row 0 with no stored "activate" shows toggle. Other rows with no "vibrate" show toggle2. A row whose image is not "true" hides the ImageView. Recycled views still get their title and description rebound. For the lock adapters, an unset "option" or "typelock" still selects position 0.